CustomSwitch's default colors are wired to unclear names: the checked track uses an opaque colorScheme member `f`, and the unchecked track and thumb use `u_2.c` and `u_2.d`. Readers can't tell what colors the switch shows. Defaults should be standard, recognizable theme and Compose colors.

Today CustomSwitch takes its checked track color from `MaterialTheme.colorScheme.f` at 40% alpha. Its unchecked track and thumb defaults come from fields `c` and `d` on an unclear `u_2` object imported from `n0`. Nobody reading the signature can tell which colors these are. The same pattern is being cleaned up in sibling components: typography `i` becomes `titleSmall`, and `u_2.b` becomes `Color.Black`. So this file should use named equivalents too.

I'll point the checked track at `colorScheme.secondary`, keeping the 0.4f alpha. The unchecked track becomes `Color.Gray` and the unchecked thumb becomes `Color.LightGray`. That makes the `n0.u_2` import unused, so I'll drop it. The checked thumb still comes from `CustomTheme.customColors.switchThumbColor()`, and the other parameters stay as they are.

The risk is a visible color shift if these names don't match what the old members resolved to. I'd want a screenshot test of the switch in both states with default colors to pin the track and thumb colors.